The indicator package wraps each of its pieces in an interface that has only one implementation: Indicator, ScrollBar and OnTransitionListener. This makes the code harder to read and follow. I want IndicatorViewPager and the other classes to use the concrete classes directly. Tabs, the slide bar and text colouring must behave exactly as they do now.

IndicatorViewPager holds an Indicator. Its constructor takes that Indicator and wires Indicator.OnItemSelectListener so that tapping a tab moves the ViewPager. ScrollIndicatorView is the class behind Indicator, ColorBar is the class behind ScrollBar, and OnTransitionTextListener is the class behind OnTransitionListener. Each interface has just one class to serve, so the indirection adds nothing. I'll have ScrollIndicatorView stop implementing Indicator. The OnItemSelectListener callback moves inside it as a nested interface, because a callback still needs an interface type. The other parts switch to the concrete types: the scroll bar field and setter take ColorBar, and the transition listener takes OnTransitionTextListener. The @Override annotations come off.

In IndicatorViewPager, the field type and the constructor parameter become ScrollIndicatorView, and the listener type becomes ScrollIndicatorView.OnItemSelectListener. Any callers that build an IndicatorViewPager, or that declare variables of the old interface types, probably need updating, so I should search for them. After that the old interface files can go. A test should check that selecting a tab still calls viewPager.setCurrentItem with the same position.